Some test code spells out fully qualified class names inline, such as the project-type domain class in the applicant data manager test's helper. This clutters the code and is inconsistent with the rest of the file's imports. Those references should read as plain, imported names, with no change in test behaviour.

In ApplicantDataManagerTest, the private helper `type(id, modifiedTime)` builds a `mo.org.ugamm.app.data.domain.ProjectType` by its full package path, even though the file already imports `ProjectSession` from that same domain package. The helper should look like the surrounding code. So I import `ProjectType` next to `ProjectSession` and shorten the constructor call. The `apply` block that sets `id` and `modifiedTime` stays as it is. The same cleanup is going into the webview test helpers, where `Activity`, `ViewGroup`, `EditText`, `CaptureActivity` and `JSONTokener` are also written out in full.

This is purely cosmetic, so a typealias or a wildcard import of the domain package would be heavier than needed. One explicit import matches the file's style. I should probably check that nothing else in this file already declares or imports a different `ProjectType`, because that would clash. No new test is needed. The existing assertions, such as the one expecting 6 entries from `projectInfoDao.getAll()`, should pass unchanged.